The same ActivityListener dependency goes by several names: androidRouterHelper in the auth view model and main screen, authenticationHelper in the authentication screen, and androidRouter in the tutorial. This makes the navigation wiring hard to follow and easy to mis-set. We want one consistent name everywhere it is held.

Today AuthViewModel holds an ActivityListener in a lateinit property called androidRouterHelper. Its KDoc warns that the property must be set before a sign-in succeeds, because signInWithGoogle calls openTutorial on it right after posting the successful result. The same object is held as androidRouterHelper in MainActivityRefactored, as authenticationHelper in AuthenticationActivity, and as androidRouter (with a getAndroidRouter getter) in TutorialActivity. Each one is used only to open screens, so the name that fits all of them is navigator. A pure rename is the smallest fix, and it changes no behaviour.

Because the Java injectors assign these fields directly, they have to be renamed in the same step. That covers AuthViewModelInjector.injectCallback, along with its comment, and MainActivityFieldBinder.setPrimaryDependency. TutorialActivity's getter becomes getNavigator. The lateinit contract stays as it is. Any other callers or injection code that reference the old names still need a look. A test should check that after injectCallback, a successful Google sign-in still reaches navigator.openTutorial.